On the trial balance screen, network failures are handled badly. In two of the request error handlers, any error that is not an HTTP error is force-cast to one. Timeouts and other non-HTTP failures therefore never reach the timeout branch. In a third handler, timeouts, unknown hosts and refused connections show a plain failure message with no way to retry. Users should get the proper timeout dialog, and a retry option for these network errors, just as they do for HTTP errors.

In the first two error callbacks, the condition runs `(error as HttpException).code() == 401` before it ever checks `error is SocketTimeoutException`. For a timeout, the cast throws a ClassCastException. That exception lands in the surrounding try, so the timeout dialog is never reached. The fix is to make the check `error is HttpException && error.code() == 401`. Smart-casting then makes the call valid, and non-HTTP errors fall through to the SocketTimeoutException branch and whatever comes after it. I don't wrap these handlers in more try/catch, because the real fault is the unchecked cast.

The third callback only enters its retrying dialog path when `error is HttpException`. I am widening that guard to also accept SocketTimeoutException, UnknownHostException and ConnectException, so those cases are offered a retry. The comment needs updating to match. Inside the guard, the 401 check can no longer assume HttpException, so it also needs the `is HttpException` test. The else path that retries probably reads HTTP-specific details; that still needs a look. UnknownHostException and ConnectException need imports if the file doesn't already have them. Tests should cover three things: a timeout in the first two handlers shows the timeout dialog, a 401 still opens the auth-code dialog, and the three network exceptions reach the retry dialog in the third handler.